The office edit form has no address card. There is no place search, no "use the map point" action, and no address, district, city, state or postal code fields. Editors cannot look up or enter an office's address, so they need this section rendered in the form.

ScreenContent2 picks a composable body by a kind number, and each case casts the untyped arguments it is handed. There is a case before kind 8 and a case for kind 9, which calls ReviewCycleForm, but nothing for kind 8. The office form's address card therefore never renders through this dispatcher. The body now exists in the other file as OfficeAddressCard. It takes the column scope, a LocationViewModel, a WifiNetworkViewModel and five MutableState fields.

I'm adding case 8 next to the others rather than building a separate entry point, because every other body is wired through this same switch. The casts have to match the parameter order exactly: scope, then first and second as the two view models, then third through seventh as address, district, city, region and postal code. Composer and 0 are passed last, as in the neighbouring cases. Wrong ordering would only show at runtime as a ClassCastException or as swapped fields. A test should render kind 8 and check that the five fields appear in that order and that the search bar is present.